A freshly created translations database can end up with a different table layout than a database that has been upgraded step by step to version 5. Fresh installs should get the same schema that the migrations produce, so that both paths never drift apart.

Right now `Schema.create` runs its own hand-written CREATE TABLE for `translations`, with columns like `languageCode`, `version`, `minimumRequiredVersion` and `userDisplayOrder`. Upgrades instead go through `migrate`, which wraps non-Android drivers and applies the steps from the old version up to `version`, which is 5. That leaves two independent definitions of the same schema. Any difference in defaults, constraints or extra objects that a migration step creates would show up only on new installs or only on upgraded ones. I would rather have one source of truth than keep checking the inline DDL against every migration step.

So `create` should call `migrate(driver, 1, version)`. That means the version 1 table plus every step up to 5 is the real definition. I need to check that the migration from version 1 actually creates the base table and does not assume it already exists. It also needs to handle the `callbacks` vararg being empty. A test should create a new database and compare its `translations` schema with that of a database migrated from version 1, including column defaults.